The web-view dialog that shows the red-packet draw page calls fragment, ButterKnife, JS-bridge, EventBus and RxLifecycle members through short, unclear names such as k, a(), g(), j(), l() and c(). These are hard to read, and probably do not match the public API of the libraries the project builds against. The dialog should read and work like ordinary support-library code. It should open with its arguments, load the draw page under the right host, close from the "closeWebView" bridge call or the close button, and post StateOne when dismissed. Sibling dialogs need the same cleanup.

Right now the class extends com.trello.rxlifecycle.components.a.b and overrides a(Bundle) and c(Bundle). Its static show helpers take a k. Inside, it calls g(bundle) to attach arguments, a(fragmentManager, "DIALOG") to show itself, j() in the create hook, l() to get a context, and a() to close. ButterKnife.a binds views, the bridge handler is typed as com.github.lzyzsd.a.a_2 with a callback of type com.github.lzyzsd.a.e, and onDismiss posts through org.greenrobot.eventbus.c.a().d(event). I can't tell from the names what any of these is meant to be. They probably don't resolve against the support library, RxLifecycle, jsbridge and EventBus as we use them, so this file is both unreadable and likely broken in the build.

Each call maps to its named counterpart by its role. The base class becomes RxDialogFragment from rxlifecycle's support components, and k becomes android.support.v4.app.FragmentManager. The lifecycle hooks become onCreate and onCreateDialog, with getArguments, getContext, setArguments, show and dismiss in place of the short calls. ButterKnife.bind binds the views. The handler becomes jsbridge's BridgeHandler with a CallBackFunction. The dismiss event goes through EventBus.getDefault().post. The sibling dialogs, SubscribeBottomSheetDialogFragment, TrainQRCodeDialogFragment and SalesTeamPosterFragment, need the same treatment, and so do the Glide, BottomSheetBehavior and Rx calls they use. Without that, the FragmentManager type at the call sites won't line up. I'd rather rename to the real APIs than add wrappers or aliases that keep the short names alive. Wrappers would hide the library contract and leave the next reader with the same puzzle.

One change is more than a rename. The page URL is built from APIHost.baseUrl plus "/front2/pages/redpacket-draw/redpacket-draw". The front-end page path most likely belongs under the bare host, not under the API base, so I'll build it from APIHost.host. I still need to check what the two APIHost fields hold, to be sure the joined URL has no doubled or missing path segment.

On edge cases: showCourse calls setArguments before it puts "course" into the bundle. That still works because the fragment holds the same Bundle object, and I keep that order as it is. showCourse can pass null for the course, which putSerializable accepts. onCreate calls getArguments() and ignores the result, so the "course" value is never read here. Whether it should be read is a separate question from this cleanup. Both the bridge handler and the iv_close click call dismiss(), and the overridden onDismiss calls super before posting a fresh StateOne, so any listener still gets the event on every close path.

Other code also needs a look. Every caller of show and showCourse must pass a support FragmentManager, which is probably what getSupportFragmentManager() returns. Any subscriber to StateOne should keep working, since the event type stays the same. The layout id, the R.id.webView binding and the dialog_webview_layout inflation are unchanged. So is the full-screen Theme_Black_NoTitleBar_Fullscreen dialog, which now takes getContext() in place of l().

A test should open the dialog through showCourse with a mock FragmentManager and check that the arguments bundle holds the "course" key and that the "DIALOG" tag is used. It should fire the "closeWebView" bridge handler and also the iv_close click, and assert that the dialog is dismissed both times. It should check that onDismiss posts exactly one StateOne to the default EventBus. It should also pin the loaded URL to APIHost.host followed by the redpacket-draw path. Building the module against the real libraries is the main check that the renamed calls resolve.